The game's acceptance tests drive the slot machine through long runs of single key presses, one call per key. Navigation sequences such as "left, fire, down, left, left, fire" become walls of near-identical lines that hide which keys go together. The wanted outcome is that a key sequence reads as one step, with each key still fully taken by the game before the next.

Today GameDriver.press takes one key. It presses it, sleeps 60 ms, releases it, and queues a callSerially marker on the emulator's event thread. It then waits until that marker has run and SlotMachineCanvas.keyPending is false, or until App.instance is null. SettingsTest repeats this call four to six times in a row to reach "nine lines, bet x2" and to move the settings slider. Batching keys must keep that per-key wait. Otherwise a later key could arrive before the frame has taken the earlier release, and the menu and canvas would move wrong.

So I'm making press variadic and running the existing body once per key in order, keeping the callSerially-and-keyPending wait for each key. Existing single-key calls still compile unchanged. In SettingsTest I group the sequences by meaning: the line choice and its FIRE, then the bet row moves and FIRE, then the slider moves ending in SOFT_RIGHT. The other test classes get the same grouping. The tests pin down that the game state after the grouped presses (the menu reached and, in the other tests, lineIndex and currentBet) matches the single-press version.